Login and the screens after it misbehave around slow, failed or odd answers from the API. A first wrong password should just show the credential fields again, with the error toast only on a repeated failure. A login page that comes back without the channel list must not be saved or lead anywhere. A saved login should be retried exactly once when the API is down, then fall back to the form. Answers that arrive after a screen is closed, and channel digits typed before the grid exists, should be ignored. Tests should pin all of this down.

The login tests currently check only what eventually happens: after a wrong password they wait for the fields to reappear, then try again and wait for the toast. Nothing asserts that something does not happen, such as an early toast, a stored "datos_login" entry in "TVPlayPrefs", or an extra request. The update-check test already has an ad hoc wait, twenty rounds of running the looper and sleeping 20 ms, to let late answers land before asserting absence. I want one shared helper that runs the main looper for about a second of real time. Every "nothing else arrives" assertion will use it instead of copies of that loop.

With that helper, the MainActivity tests cover three cases. After the first failure the toast is still null. A login answer that lacks the channel list, served by the stub in a maintenance mode, starts no activity and leaves "datos_login" unset. With a saved login and the stub failing every request, I advance the clock, wait until at least two attempts are made and the credential container is visible, let late answers land, then assert the count is exactly 2. That bounds the retry from both sides. The stub needs those two modes and an attempt counter, probably reset between tests.

The same helper supports checks elsewhere. A profile screen destroyed before its list loads must end with no adapter on the recycler view. A home screen that is only created must not show the number panel for an early digit, so I split home setup into a build step and the full open. The shared channel helper should call the login API over https, probably to match the URL the app now uses.